After applying a date filter on the reports screen, the transaction list looks different from the normal list: credits get no minus sign or red colour, and rows with no note show an empty note. The report rows should look the same before and after filtering. The shared row adapter should also build against the Firestore recycler options and the current transaction model.

Today the report row adapter, Reports$1, is built on RecyclerOptions from the recycler package. It reads transaction.trans_type to pick the fallback note ("Money Received" or "Money Given") and to style the amount: a credit gets a leading minus in red, anything else is green. But the filter dialog in ReportsFragment does not use it. On each dismissal it builds its own anonymous FirestoreRecyclerAdapter that sets the name, note, amount and date as plain text, so filtered rows lose that styling. I want the dialog to create Reports$1 with the fragment and the options it already builds. To make that fit, the constructor should take FirestoreRecyclerOptions, since that is what the dialog passes to super. The field it reads becomes type, which is probably what the Transaction model in models uses now.

The adapter still assumes type is non-null, so a transaction without a type would still crash. A test should check that a credit of "250" shows "-250" in red, that a debit shows green as stored, and that a null note falls back to the right label. It should also confirm the dialog's new adapter starts listening.